The analysis selection panel builds an analyser when asked but does not keep track of which one it built. So nothing can later check which analyser is in effect. The test can confirm the active normalizer this way, but not the analyser. The panel should remember the analyser it built, so the window test can confirm the default choice yields a min/max analyser.

In AnalysisSelectionPanel, the factory branch creates a StdAnalyser, a NoAnalyser or a MinMaxAnalyser and returns it directly. It also sets type to 2, 0 or 1. The panel never stores the object. The window test already reads the "currObj" field of the norm panel and expects a LinAmplNormalizer, but it cannot do the same for the analysis panel. I will assign each new analyser to currObj inside the same return expression. That keeps the branch structure and the type codes as they are and mirrors how the norm panel is probably inspected. I still need to check where currObj is declared and whether anything else reads it. When no branch matches, null is returned and currObj is left untouched, which is the same as before apart from the new assignment.

The test should pin down that after playToEnd, with analyser type 1, the first AnalysisSelectionPanel found under the norm panel holds a MinMaxAnalyser in currObj. This sits next to the existing LinAmplNormalizer check. It catches the case where type code 1 and the object actually built drift apart.